The call screens ask for the overlay ("draw over other apps") permission and tell the two kinds of request apart with the bare numbers 508 and 509. These numbers are typed by hand in each activity, once when starting the settings screen and again when reading the result. That makes it easy for the two places to drift apart, or to clash with another request code somewhere else in the app. The wanted outcome is that the video call and audio conference call screens identify these two requests by shared, named codes. Granting or refusing the permission must behave exactly as it does today.

Today VideoActivity's checkSystemAlertPermission opens the overlay settings screen with startActivityForResult, using 509 when goIntoBackground is set and 508 otherwise. onActivityResult then matches those same literals. For 508 it calls goToFloat and shows a toast when Settings.canDrawOverlays is true. AudioConferenceCallActivity does the same, except that its 509 branch calls dismissCallDialog and leave when the permission is refused. The meaning of each number lives only in a comment above it, and the value is repeated in two places per activity. A typo or a renumbering in one spot would silently break the round trip, and nothing stops another screen from reusing 508 or 509 for something else.

I'll move the two codes into the shared NgageRequestCode utility class as OVERLAY_PERMISSION_REQ_CODE_CALLING and OVERLAY_PERMISSION_REQ_CODE_CALLING_BACKGROUND, and reference them in both activities. I could declare private constants in each activity, but that would still duplicate the values across the two call screens and would not give a single place to spot clashes. I still need to confirm that NgageRequestCode exists, or create it, and that the values I give the constants don't collide with request codes already defined or used elsewhere. The comments also get rewritten to describe the requests by role instead of by number.

Behaviour should be unchanged as long as the constants keep the values the activities rely on, or at least stay distinct from each other and from any other code these activities handle in onActivityResult. A test should pin down the routing. A result for the calling code should lead to goToFloat when the permission is granted and only a toast when it is not. A result for the background code should take its own branch, which in the audio conference screen ends the call on refusal. The test should also check that the two constants differ.